Resource lookups across the app go through two parallel sets of ResourceUtil helpers: plain getDimensionPixelOffset, getDrawable and getColor, and near-duplicates with a "2" suffix. Views such as the closable feedback image should use one consistent set, so the duplication stops confusing readers and each lookup has a single place to maintain.

Today ClosableImageView's initViews reads the picture width and margin through ResourceUtil.getDimensionPixelOffset2. It loads the close drawable through getDrawable2. The junk screens, the adapters and WhiteListActivity do the same, along with getColor2. What the suffixed variants add over the plain ones is unclear, so I should check ResourceUtil before switching. If they resolve against a different Resources or context, values could shift. I'm treating the plain methods as the canonical ones and moving every call site onto them, not keeping both sets alive or going the other way.

The swap is mechanical and keeps the same resource IDs, so the close button's size and its corner overlap should stay unchanged. Every caller of the "2" methods has to move in the same sweep, including the files beyond these. A search should confirm none are left before the duplicates are deleted. A test should check that the close view's layout size matches the dimension and that it still gets the drawable.